When a white-noise sound has had its slider moved more than once and is then removed from the mix and added back, it does not reliably play at the volume the user last chose. The screens save every slider change, so the sound should come back at the latest saved volume, not at an older one.

Today playWhiteNoiseTask fills in any sound with volume -1 by calling getWhiteNoiseAudioVolumeByAudioId. The screens store each slider change as a new row rather than updating one, so there can be several rows per audio id. That lookup probably returns whichever row the query finds first, which need not be the newest. The existing SleepTabTest only sets the slider once and reads back with getAudioVolumeVO("1", 1), so it cannot catch this. I could make saving overwrite a single row, but that would touch every screen that writes volumes. Instead I fetch getAllAudioVolumeList once and take the last row matching audioType 1 and the audio id. If none matches, the volume stays -1.

The test should move the slider twice, to 60 and then 30. After each stop-tracking event it waits until the last row in getAllAudioVolumeList carries that volume, so both saves are proven to land as rows in order. The rest of the test then removes the sound, adds it back, and should expect it to play at 30.